The hardware and headset media keys do not behave like the notification buttons. Pressing "next" or "previous" on a headset or keyboard does not move through the song list; the player seems to stay on the current song instead of stepping to the neighbouring one. Next and previous should step the list exactly as the notification controls do. After a media-key stop, pressing play on the mini player should resume the song the keys last reached, not an older one.

MusicIntentReceiver maps KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS straight to the service actions SKIP and REWIND. Those actions play whatever index is already stored; they do not move it. So a media key replays the current song. The notification buttons work because ButtonReceiver moves the stored index first and then sends the action. The media keys skip that step.

I could make SKIP and REWIND move the index themselves. But then ButtonReceiver would move it once and the service would move it again, so the notification buttons would step by two. I'd rather have the media keys reuse ButtonReceiver. MusicIntentReceiver will send a broadcast to ButtonReceiver with the same notificationId extras the notification uses, 3 for next and 4 for previous. That keeps one path that moves the index, and media keys and notification buttons stay in step. STOP can keep going straight to the service. I'll leave a comment at the switch explaining why next and previous take the longer route, so nobody "simplifies" it back.

The test in PlaybackTest calls MusicIntentReceiver.onReceive directly with an ACTION_MEDIA_BUTTON intent carrying an ACTION_DOWN key event, then lets the looper run. It starts on "Autumn Steps". It checks that previous lands on "Zero Hour", which probably covers stepping back from the start of the list. Then next returns to "Autumn Steps", and a second next reaches "Blue Harbour". After STOP the player should be null. Backing out to the list and tapping mini_play_pause should then play "Blue Harbour". That proves the stored index really moved and was not just played once.